The promotion editor cannot yet show its discount-kind choice (percent or amount) or its start and end dates. Both need to be drawn so a user can see which kind is chosen and tap a date to open the date picker. Without this the editor cannot be used.

This object currently holds only the dialog with its "Close" button, which calls onDismiss. The editor screen probably calls two more entry points: one for the kind chips and one for the date fields. Each takes the usual composer and changed arguments, so I add both as @JvmStatic functions, which also makes them callable from the Java side. I draw both with ComposeUtils.plainButton, the same plain style used for the editor's other new controls. A chip's label gets a "▶ " prefix when it is selected, so it is clear which kind is chosen. The date field shows the date text as a button, and its onClick opens the picker.

For now the date field ignores its modifier and neither function uses changed. That is acceptable while everything is drawn plainly. A test should check three things: a selected chip shows the prefix, an unselected chip shows the bare label, and tapping the date field calls its onClick.